ZenraZoActivity and several other tool screens extend an opaque base class, `j_2`, and call cryptic methods like `w(toolbar)` to set up the toolbar. Nobody can tell what these calls do without digging. These screens should sit on a clearly named activity base and use readable, standard toolbar setup calls, so they are easier to maintain.

ZenraZoActivity currently extends `g.j_2` and installs its toolbar with `w(toolbar)`. It then sets the navigation icon to `ic_chevron_left` inside a try/catch. Judging from how the other screens use it, `w` probably sets the support action bar. In those screens the `v()` calls (`c0`, `Y`, `a0`) probably map to show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The names say none of this, so every reader has to look it up.

I want one readable base, `app.base.ActivityHost`, and each screen switched over to it together: ZenraZo, Compass, ArMeasure, Pedometer, MetalDetector, Fentevio, Metronome, PeriodicTable and others. For ZenraZo the only call to change is `w(toolbar)`, which becomes `setSupportActionBar(toolbar)`. The `g.j_2` import goes away, and `g.d_2` still needs a look before I touch it. I still need to check that `ActivityHost` really exposes `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher` with the same behaviour. A smoke test should open the screen and confirm the toolbar shows with the chevron icon, and that sensor updates still arrive.